The key setup in PasswordEncryptedContent wraps des3.initEncrypt/initDecrypt, CipherKey construction and rc2.initEncrypt/initDecrypt in try/catch blocks. These catch SecSignerCheckException only to rethrow it as a CryptoException with a flattened message. The same pattern appears around PBES2 decryption and PKCS#12 handling. Key-setup failures should reach callers as themselves, with the original type and cause kept, and not be hidden behind redundant translation layers.

Right now, in both the encrypt path (switch on alg) and the decrypt path (switch on algorithm), the cipher initialisation sits inside a try block. Triple DES for cases 0 and 6, CipherKey for cases 3–5, and RC2 as the default are all covered. The catch takes SecSignerCheckException and throws a new CryptoException carrying "Cannot set the encryption key: " or "Cannot set the decryption key: " plus only e.getMessage(). The original exception is not passed as a cause, so its type and stack are lost. In the related call sites, Pbes2Decryptor and Pkcs12Keystore, the wrapping is no longer wanted either. So I drop the try/catch and let the switch run directly, leaving the case grouping and the assignment of encrypter/decrypter as they are.

This only compiles if whatever these calls can throw is declared on the enclosing methods or is unchecked. I still need to check the exception signatures of TripleDesCipher, CipherKey and the RC2 cipher, and the throws clauses of this constructor and decryptContent. Callers that relied on catching CryptoException for key-setup failures need a look too. A test should feed an invalid key length or key material for each algorithm group and assert that the exception surfaces with its original type, not as a CryptoException. It should also confirm that encrypt/decrypt round-trips for valid DES3, AES and RC2 parameters still match.